The push-handling code in NovaMessagingService is harder to read than it should be. A flag named `sync` actually means "this is an account.activity message". An "account.sync" message also triggers a sync but leaves that flag false, so the name misleads anyone touching the badge-clearing, tag, destination-extra or group logic. The message-data lookups also carry redundant String casts, and the tag expression has a pointless null check. I want these cleaned up so the flow reads as its comments describe, with notification behaviour left exactly as it is today.

Today the handler computes `sync` as true only when the message type is "account.activity". It then syncs the account for either "account.activity" or "account.sync", and returns early unless `sync` is set. After that, the same flag does four jobs. It skips the badge "0" cancel-all. It selects the "activity-<destination>-<thread>" tag. It adds the `notificationDestination` extra. It picks the "nova-activity" group. None of those are about syncing. They all exist because the message is an activity notification. A reader who sees `if (!sync && ...)` before the cancel-all could easily think "account.sync" messages reach that point, but they have already returned.

So the fix is mostly a rename to `accountActivity`, applied at every use. I prefer renaming the flag over splitting it into separate `isActivity` and `isSync` booleans. The sync branch only needs to know whether to fall through, and falling through is exactly the activity case, so one well-named boolean covers both. I am not restructuring the if/else chain either. The comment above it already explains the fall-through, and the new name now agrees with that comment.

The second cleanup is the `(String)` casts on `data.get(...)` for callId, threadId, recipientId, destination, body and badge. The map is probably typed with String values, since it comes from the message's data payload, so these casts do nothing. I need to confirm the declared type of `data` before dropping them. If it were a raw or Object-valued map, removing the casts would not compile. For `putExtra("notificationDestination", ...)`, dropping the cast has to keep the String overload of `putExtra`. It does, as long as the map's value type is String.

The tag expression ends in `threadId == null ? null : threadId`, which is the same as `threadId`. Replacing it keeps the "no thread id means no notification" rule intact, because the `if (tag == null) return;` guard still follows. The activity branch still builds its string by concatenation. A missing destination still becomes the text "null" and a missing thread still gives a trailing "-", as the comment says. I am leaving that alone because this task is about readability, not about changing tags.

Nothing outside this file should need to change, since the flag is a local variable and no signatures move. I will still check that no other local in the method is called `accountActivity`, and that the cancel-all line stays within the project's line-length rules.

Tests should pin down that behaviour is identical. "account.sync" syncs and posts nothing. "account.activity" syncs and then posts a notification with tag "activity-inbox-t1" for destination "inbox" and thread "t1", group "nova-activity", and the destination extra. "voice.call.closed" closes the call by callId. A plain message with badge "0" cancels all notifications first, and without a threadId it posts nothing. "nova.push.test" uses tag "nova-push-test" and does not clear anything. A non-numeric badge still counts as 0.